On the restaurant map screen, tapping a restaurant's route and picking a map app from the dialog closes the dialog and hides the bottom panel, and then nothing else happens: no map app opens and no directions appear. A user who wants to get to the restaurant is left stuck. Choosing a map app should open that app with a route to the selected restaurant. Google Maps should start navigation there, and the other listed map apps should at least show the restaurant's location. The queue-page map test should cover the Google Maps route.

Right now `statrMapApp(packageName)` dismisses `mapListDialog`, returns early when there is no selected restaurant, and calls `hideBottom()`. Nothing follows that call, so the package name the user picked is never used. That is the whole bug. The dialog already offers the installed map apps; we just never launch one.

I will build a VIEW intent tied to the chosen package from the restaurant's `getMapX()` and `getMapY()`. Google Maps handles `google.navigation:q=lat,lng`, which goes straight to turn-by-turn directions, so I try that first. Other map apps probably do not handle that scheme. For them I fall back to a `geo:lat,lng?q=lat,lng` URI, a convention map apps widely follow. Before swapping the data I check with the activity's existing `isIntentAvailable`. I check once more before `startActivity`, so an app that handles neither URI does nothing instead of throwing ActivityNotFoundException. I also keep the dismiss ahead of the early return, so the dialog still closes with no restaurant selected. I need to import `Uri`.

For the test, the queue-page case already centres the map and taps the marker. I will register a Google Maps component with the shadow package manager, giving it an IntentFilter for ACTION_VIEW, the DEFAULT category and the `google.navigation` scheme. Then the test clicks `ll_route` and waits for a started activity. I am assuming the route click reaches `statrMapApp` with that package through the dialog when only one app is present; that still needs a look. The test pins down that the intent's package is `com.google.android.apps.maps` and its data string is exactly `google.navigation:q=22.3193,114.1694`. That proves the coordinates are ordered as mapX then mapY.